The ActionRelay implementation and several neighbouring classes depend on opaque aliases such as concurrency.Observable2, b_2 with l2(), and y0(), plus unclear annotation names. Readers can't tell what these types and calls really are. They should use the real RxJava 3 and RxRelay 3 APIs, with behaviour unchanged.

Right now ActionRelayImpl keeps a relay typed as com.jakewharton.rxrelay3.b_2, built with b_2.l2(). Its stream() returns relay.y0() as a concurrency.Observable2. None of those names say anything, so nobody can tell that this is a BehaviorRelay exposed through hide(). I'll declare the field as com.jakewharton.rxrelay3.BehaviorRelay created with BehaviorRelay.create(), and have stream() return relay.hide(). I'll keep the Observable2 name as an import alias of io.reactivex.rxjava3.core.Observable, so the signatures and every caller stay as they are.

The same cleanup is needed in other files. They alias Observable, map the PublishRelay used by CameraMoveRelay, and replace annotations like @p8.b_2 with javax.inject.Singleton. I still need to check that b_2 really was a BehaviorRelay here, since CameraMoveRelay's b_2 maps to PublishRelay. A test should confirm that stream() replays the latest accepted action to a new subscriber, and that the returned Observable can't be cast back to the relay.